The contact-us email lookup decides whether a candidate address is usable with a blank check called through `StringsJvmKt`. Neighbouring code is moving to the standard Kotlin facades, `StringsKt` and `CollectionsKt`, so this class is now out of step and keeps a dependency the rest of the codebase is dropping. Its blank checks should go through the same standard string utilities as everywhere else. The resolution order and the rule that null, empty or whitespace-only values count as "no email" must not change, because users rely on reaching the right support address.

`ContactUsEmailCase` resolves a contact address in a fixed order. It tries the brand's contact email text first, then the locale-matched entry from `settingsRepo.getContactUsEmails`, then the community contact email, then the first-email fallback, and finally `getSupportEmailForBrand`. Every step before the last decides "present or not" with `StringsJvmKt.isBlank`. The helpers make the same call: the loop that finds the entry with no language code, the community email check, the exact-locale match and the base-language match. Other files are switching from `StringsJvmKt` and `CollectionHelpers` to `StringsKt` and `CollectionsKt`. `CompanyIdentificationHelper`, for example, already calls `StringsKt.split` and now also moves its `startsWith`. This class is one of the remaining callers of the old entry point.

The simplest consistent fix is to call `StringsKt.isBlank` at every one of these sites. I am not adding a local helper or inlining trim-and-empty checks, because the goal is to converge on the shared facade, not to create another variant. I should confirm that `StringsKt` resolves in this file, probably as `kotlin.text.StringsKt`. `TaskDetailsFactory` needed an explicit import for `CollectionsKt`, so this file may need one too.

Null handling is the edge case that worries me. Most call sites already guard with `!= null` before the blank check, for `contactEmail`, `emailDefaultLocale` and `emailBaseOnly`. Two kinds of site have no visible guard. One is `next.getLanguageCode()` inside the no-language-code loop. The others are the results of `getBrandContactEmailText`, `getEmailForLocale`, `getContactEmailFromCommunity` and `getFirstEmailFallback`. If the standard `isBlank` rejects null where the old helper tolerated it, a null language code could now fail instead of counting as blank. I need to check what `getLanguageCode` can return and confirm those helpers return non-null strings. The comment that a null or blank value gives "" suggests they do. The facade switch in the other files is being done in the same sweep, and any other remaining `StringsJvmKt` callers probably need the same treatment.

Tests should pin down the resolution order: each step wins only when every earlier step is blank. They should also pin down that whitespace-only strings count as blank at each step, not just empty strings. An entry with a blank language code must be picked as the no-language entry. A blank email on an exact locale match must fall through to the English and base-language lookups. For any of the three known brands, the final result must never be "".